Drawables and colors across the UI are still resolved through the project's own `sichern.ColorResolver` helper, and the caller popup is one of those places. We want that lookup handled by the standard AndroidX support library instead, so that one less in-house wrapper needs maintaining and behaviour stays the same.

In CallerPopupManager, the icon for a caller type comes from getCallerIconRes. It is then loaded with ColorResolver.getDrawable against the popup layout's context and set on iconView. The ColorResolver import exists for this one call. The same pattern of getDrawable and getColor calls through ColorResolver runs through several Kotlin views, such as the call-protect card, the animated text input and the PIN entry. So the plan is to switch all of them together and not leave mixed usage.

ContextCompat.getDrawable takes the same (context, resId) arguments and is already in the AndroidX core dependency, so it drops straight in. Whether it behaves exactly like ColorResolver still needs a look, for example for themed context or a missing resource id such as the -1 the card view can pass. A check should pin down that each caller type still shows the right icon. Once nothing imports ColorResolver, it can probably be deleted.